Toast calls across the app pass their duration as a bare 0, and several wrap the display flag in a hand-built boolean array, sometimes an empty one. Readers cannot tell what the 0 means or what the array is for, and the styles differ from screen to screen. I want every toast call, including those in the agent screens, to state its short duration by name and pass the flag plainly. What each toast shows, and for how long, must not change.

In this fragment every failure or still-loading toast calls T.ToastShow with the context, a string resource or message, the literal 0 and true. That happens in the tvInvite and tvFace branches when the invite URL or code is empty, in the share onError callback, and in the post-execute handler when the main result is null or its status is not true. The 0 is a magic number that only means short duration if you already know Android's Toast constants. Elsewhere the same helper receives new boolean[]{true}, or in LoginActivity an empty array. That suggests the last parameter is probably a boolean varargs, so the explicit arrays are noise. I will pass the plain true, and drop the argument where the array is empty.

Instead of writing 0, I will use a named short-duration constant on T itself, T.LENGTH_SHORT, so callers of the helper do not need to import Toast. A few call sites already pass Toast.LENGTH_SHORT directly, and I leave those as they are. The one thing to confirm is that T.LENGTH_SHORT has the same value as Toast.LENGTH_SHORT (0), so every toast keeps its current duration. Every caller that passes 0 or builds an array has to be updated the same way, including ranking, X5AgentActivity, order list, feedback and address screens. A test should check that the duration reaching the helper is the short value and that the flag is still true.